When reading the interface method list fails partway through, the object still holds a partly filled or empty list instead of what it had before. The cached list should only be replaced once every row has been read successfully, so a failed call leaves no half-built result.

Right now getInterfaceMethodList assigns a fresh ArrayList to the field this.getInterfaceMethodList before the loop over the ResultSet. It then adds each row, built from two BigDecimals and two Strings, directly into that field. If rs.next() or one of the getters throws an SQLException mid-loop, the finally block closes the result set. The exception then propagates, but the field already points at the incomplete list. Any later reader of the field sees truncated data, and the earlier good list is gone.

I'll fill a local list and assign it to the field only after the loop completes. The previous value then survives a failure. The existing try/finally stays as it is, so closing rs does not change. A test should make the ResultSet throw after some rows. It should then assert that the field still holds its prior contents, and that a successful read replaces it with all rows in order.